The category budget screen still saves edits and clears through the book service's old budget-saving call, which no longer matches the service's reworked method names. Editing or clearing a category budget should keep persisting the whole list through the current service API, with no change in behaviour.

Today both paths in this activity work the same way. Confirming a value in the edit dialog sets `budget.value`, and clearing a row sets it to 0. Each path then hands the entire `mDataList` to `BookService.getInstance().saveBudgets`, including unset rows at 0, and then calls `notifyItemChanged(position)`. The service's methods are being renamed across their callers: `getBooks` becomes `getAllBooks`, `createDefaultBook` becomes `ensureDefaultBook`, and the budget-day accessor becomes `getCurrentBudgetTimeDay`. So this call has to move to `setCategoryBudgets` as well. I'd rather update the two call sites than keep an old-name alias on the service, because the other callers are all being moved to the new names rather than kept on old ones.

I still need to check that `setCategoryBudgets` takes the full list and keeps the zero entries, not just the edited row. The existing comments rely on that, and a cleared budget is meant to look the same as one that was never set. A test should check three things: an edit saves the whole list, a clear saves 0 for that category, and the row refreshes after the save.